The editor applets no longer build against the current editor library. The editor panel, event, listener, command handler, URL decoding and charset helpers have all been renamed or reshaped, and the applet registry now expects applets to speak its posting interface. The base applet and the form applet need to work on the new API with unchanged behaviour. Two faults should also go. The form field should receive the links of uploaded images. A relative setXMLURL on a page opened from a file should not resolve to a URL containing "null". Otherwise these applets cannot load.

Today the base applet builds an EditorPanel2 and passes it the applet's width and height. It listens for EditorEvent through EditorEventListener.handleEvent and switches on getCode(). It registers itself with AppletList by pageId and decodes every parameter through UrlUtils.decodeString or decodeBytes. None of those names exist in the library any more. The mapping is mostly one to one: Editor, EventListener.raiseEvent with TextEvent, getActionCommand for the code, getExtraInt for the progress value, broadcastEvent for dispatch, and genericTextAction for firing a bare id. The others are initWithXML and initWithURL, setCookie, setReturnBodyOnly, getCharset, Filter.checkCharset, decode and decodeRange, cleanUp, and CustomAction.eventFor. The evaluation and initialisation guards keep their place under the handler's new names. I am renaming, not redesigning.

Some spots are more than renames. Editor no longer takes a size, so I size it with setPreferredSize everywhere: at construction, on restore from the detached frame, in componentResized, and in EditorFrame. createSidePanel becomes createMenuBar. The new editor wants its background spellchecker created explicitly. When no document is preloaded (nameSpace true), it also needs performFinalInit to build its toolbar and tab row, and that must happen before the panel goes into the content pane. Focus calls become setFocusToEPane. The progress handler reads the event inside an anonymous Runnable, so the parameter of raiseEvent has to be effectively final.

The registry change is why I implement PostHandler. AppletList.register and deregister now take only the applet. The registry presumably gets the page id back through getPageID, so I expose the existing pageId field. performCustomAction and callSubmit delegate to performAction and submitForm. killApplet returns an Effect that calls cleanUp. That keeps a single teardown path shared with componentHidden.

Image upload changes shape. The old uploadLocalImages2 took a string and returned a rewritten string. The new Uploader works on the editor through the handler and rewrites links in place. So processContent takes no argument: it runs the upload and returns getSourceAll. The uploadImages custom action then just calls it instead of round-tripping setEditorText. In FormApplet the old order was to read the text, strip to the body, and upload last. Running the upload on a body fragment was fragile. With an in-place uploader the right order is to upload first, take the full source, then strip. The form field and the uploaded links then agree. FormApplet also moves from JSObject.getWindow to the plug-in's applet context and setUserObject. Its window lookup can return null outside that context, which I should keep in mind when checking the JSObjectHelper calls.

The URL fault is separate but surfaces here. For a page opened from "file:/site/", new URL gives a null authority. resolveUrl concatenates it, producing "file://null/site/...". I default the authority to the empty string and reuse that same value in the leading-slash branch. The "//" separator stays as it is, so a file base comes out as "file:///...". Absolute references such as "file:/x.xml" should still pass through untouched.

A test should pin resolveUrl against a few cases. One is a hostless file base. Others are an http base with a port, a root-relative reference, a "../" reference, and an absolute reference against an http base. The applet wiring is hard to unit test. I still need to check the remaining callers of the old names and that EditorFrame's icon resource exists under its new name.